The tab pager adapter's supertype is androidx.fragment.app.l and its constructor takes androidx.fragment.app.i. These are unclear single-letter names rather than the public AndroidX types. The class should be written against the real androidx.fragment classes so it compiles cleanly and readers can tell what it extends and what it receives.

Today TabPagerAdapter extends androidx.fragment.app.l, and its constructor takes an androidx.fragment.app.i plus the showBusinessAllot flag. It passes the manager and 1 to super, then stores the flag. The constructor shape points to l being FragmentPagerAdapter, whose constructor takes a FragmentManager and a behavior int, and to i being FragmentManager. The sibling adapters TabViewPagerAdapter and TitlePagerAdapter extend the same l. GlobalConfiguration also names the lifecycle callbacks as i.f_2. So I'm mapping l to FragmentPagerAdapter and i to FragmentManager, and doing it the same way across all these files.

I'm changing only the type names. The super(fm, 1) call, the flag field and the cached-fragment fields stay as they are, so runtime behaviour should not change. I could add an import for FragmentManager instead of the fully qualified name, but I'm keeping the inline form to match how the file already spells these types. Callers that pass a manager probably need a look, to make sure they pass a real FragmentManager. The main check is that the project compiles. A light test should confirm that the adapter still builds, that the tab count depends on showBusinessAllot as before, and that repeated lookups of a tab return the same cached fragment.